The add-group-from-favorites screen's binding exposes its empty-state container and its action button under the generic names `linearLayout` and `button`. Fragment code cannot tell from these names what the views are for. Sibling bindings are being moved to names that describe each view's role, and this binding should match. The fields should be `noResultFav` for the "no favorites" container and `save` for the confirm button. Each field must still bind to the same resource IDs, and missing-view errors must behave as they do now.

Right now `FragmentAddGroupFromFavoritesBinding` holds `linearLayout` (a LinearLayout found through `ResourceIds.group_from_favorites_linear_layout`) and `button` (an AppCompatButton found through `ResourceIds.group_from_favorites_button`). The names come from the widget types, not from what the views do. The LinearLayout is the empty-results panel and the button saves the group, so callers end up writing `binding.linearLayout` and `binding.button`, which say nothing. The other bindings in the same area get the same treatment: `mainDetail`, `icon`, `noResult`, `searchClose`, `icSearch`. I name these two `noResultFav` and `save` so they follow that pattern.

The rename has to reach the public fields, the private constructor parameters and assignments, and the locals in `bind`, including the null checks that `break missingId`. The order of the constructor arguments stays the same. I don't touch the resource IDs, because that would change which views get bound and could break the layout lookup. This is a rename in the Java field names only. The missing-ID path still runs `getResourceName(id)` on whichever lookup failed, and it is unaffected.

Every fragment or adapter that reads `linearLayout` or `button` from this binding has to switch to `noResultFav` or `save`, and those callers still need a look. A compile error will catch any that are missed. A test should inflate or bind a view that has both IDs and check that `noResultFav` and `save` are the expected views. It should also check that binding a view without one of them still throws and names that missing resource.